In the link-language handling of EspnWebView, the JSON object parsed from the decoded URL sits in a local named `_aJobj`. The name is unclear and says nothing about its role. It should read as the command it is, so the code is easier to follow and maintain. Behaviour must not change.

Inside the try block, the code URL-decodes `_actual` and parses the result into a JSONObject held in `_aJobj`. It checks that object for null and passes it to `getCommandIntentFromJSON(aContext, ...)`. The returned Intent then goes either to `mOnLinkLanguageCommandListener.onLinkLanguageCommand` when it has an "actionType" extra and a listener is set, or down the other branch when only the intent is non-null. The name `_aJobj` hides that the object is the link-language command, so I'll rename it `_command`, keeping the file's underscore prefix for locals.

This is a pure rename within one method. Every use of the local sits in the lines I'm touching, so nothing else in the project needs to change. The null check stays even though it looks redundant after a constructor call, because removing it is not part of a rename. No new test is needed. Existing coverage of link-language commands dispatching to the listener should still pass unchanged.